List screens attach their empty-state and footer pieces in inconsistent ways. Some import an `adapter.EmptyAdapter` and others `empty.EmptyAdapter`, and the footer call differs from screen to screen. The team list screen should use the same shared default empty placeholder and footer call as the other paged lists, so all list screens behave alike and are easier to maintain.

The team list currently builds a `MemberTeamAdapter`, attaches an `adapter.EmptyAdapter`, and calls `addDefaultFooterAdapter(4)`. Only after that does it hand `buildConcatAdapter()` to the RecyclerView. Other screens do the same job through different routes. Some import `empty.EmptyAdapter`. Some use a titled prompt binding. Some call `setAccount` where you would expect a footer call. There is no single entry point.

I'm moving this screen to the shared `com.common.adapter.defaults.DefaultEmptyAdapter` and the footer method `addFooterAdapter`. I'm doing it the same way as the sibling screens rather than adding another local wrapper. I keep the argument 4 exactly as it is today. The order matters too: the empty and footer adapters must still be added before `buildConcatAdapter`, or the concatenated adapter won't include them. The sibling screens change in the same pass. Any other callers of the old footer method or the old empty classes probably need a look too, since they may no longer compile.

A test should check that when there is no data the list shows the default empty view, and that the footer still appears when the list pages.